The search screen's method for showing or hiding the filter bubble is spelled `setBubleVisibility`, with one "b" missing. Its partner method, `setBubbleText`, is spelled correctly. The search results adapter calls both side by side in many places, so the mismatch is easy to trip over. It makes the API look inconsistent, and a search for "Bubble" misses half the related calls. The visibility method should carry the correct spelling, matching its text counterpart, and every caller should use it. What the app does on screen must not change.

The screen class has a public method `setBubleVisibility(int visibility)` next to `setBubbleText`. Its body is currently empty, so calling it has no visible effect today. `SearchAdvertAdapter` casts `m_context` to `SearchScreen` and calls the misspelled method in many places:
- the category and sub-category header setup for the Cars/Bikes branch and the general branch;
- the keyword block;
- the close listeners for refine search, category, sub-category and sub-sub-category;
- `setKeyword`;
- the category-selection handling near the end of the holder.

Most of those calls sit right next to a `setBubbleText` call. That is where the inconsistency shows most.

The cause is simply a typo in the method name when it was declared, which then spread to every call site. Nothing is functionally broken by the spelling itself. But anyone reading or grepping for "Bubble" gets an incomplete picture, and a future implementation of the method could easily end up duplicated under the correct name.

I'll rename the method itself rather than add a correctly spelled alias that forwards to the old one. An alias would keep two names for the same thing, which is the confusion I'm trying to remove. As far as I can tell, the method is only called from the adapter through the `SearchScreen` cast, so a straight rename is contained. I still need to search the whole project for any other caller, including layouts, other adapters or fragments, that might use the old name. Java will flag any I miss at compile time, since the old name will no longer exist.

This is a pure rename. The arguments passed stay the same, `View.VISIBLE` or `View.GONE` as before, and so does the order of the calls relative to `setBubbleText` and `setFabAddAlertVisibility`. I'm leaving the empty method body empty. Giving it real behaviour is a separate piece of work. Likewise, any question about the order of visibility calls in the category-selection path, where the bubble is set visible in either branch and then set gone afterwards, is a separate matter. It deserves its own look rather than being folded into a spelling fix. Keeping this change mechanical makes it easy to review: the cast-and-call lines should differ only in the method name.

The only edge case I can think of is reflection or string-based lookup of the method name, which a compiler wouldn't catch. I don't expect any in an Android screen like this, but the project-wide text search for "setBuble" should confirm nothing remains. Subclasses or interfaces declaring the old name would also need updating. The search covers that too.

Since the method currently does nothing, there is no behaviour for a test to observe beyond the build succeeding. If there are UI or unit tests around the search screen, they should still pass unchanged. A sensible lightweight check is to make sure no reference to `setBubleVisibility` remains anywhere in the source tree, and that `setBubbleVisibility` exists as a public method on the screen with the same `int` parameter. Once the bubble behaviour is actually implemented, a test should pin down that the adapter's close listeners hide it and that keyword or category selection shows it with the matching text.